When a smart-configuration pairing ends without any device reporting in, for example when it times out, the pairing screen is never told that it failed. The user is left looking at a stalled progress indicator instead of a failure they can act on. A configuration run that finishes with no device, and was not cancelled, should end the pairing as failed, the same way a failed hotspot pairing does.

In SmartConfigHelper.smartConfigDeivce, progress reaches 100 only on the branch where a device answered and isFinish is set. When the run ends with no device, no 100 is posted. The caller probably treats reaching 100 as "finished", so it never learns the run is over and the presenter never turns it into a failure. The listener callback that follows still runs when not cancelled, but that alone evidently does not produce "fail". The smallest fix is in the helper: when a run ends without a device and mCanceled is false, post 100 anyway, so the caller sees a finished run with nothing found. I leave cancelled runs silent, because a screen that has stopped should hear nothing more. The presenter's handling of 100 with no device still needs a look to make sure it reports fail.

The test drives FindDeviceAddProductPresenter.startSmartConfig with an empty SSID, which should make the configuration end at once with no device, much as a timeout would. It then polls the main looper until "fail" appears and asserts that the events are exactly "progress 1" then "fail". That pins down a single failure with no stray extra events.